Fields declared with a wrapper type such as Integer, Long or Boolean cannot be filled from JSON today. Setting one fails even though the JSON holds a valid value, so nullable numeric or boolean fields are unusable in mapped classes. Wrapper-typed fields should be filled just like their primitive counterparts, while primitive fields keep working as they do now.

In setValue, each branch treats a primitive and its wrapper the same way. For example, int.class and Integer.class both go to field.setInt with the unboxed value. The typed setters on Field only work for fields of primitive type. On a field declared as Integer, setInt throws IllegalArgumentException rather than boxing the value. So any wrapper-typed field makes setValue throw, and extraction probably fails for the whole object. The old comment's claim that the boxed value must match the declared class exactly is true for field.set, but it is never reached for wrapper fields.

The smallest fix is to narrow every branch to the primitive class only, so wrapper fields fall through to the final field.set(obj, value). That path works as long as parseValue returns the same wrapper type for the same class. I rely on that and restate it in the comment, but the assumption still needs a look in parseValue. I prefer this to adding separate wrapper branches, because field.set already handles reference types. I also want to check elsewhere whether parseValue can yield null for a wrapper, since primitive setters would reject that. A test should add an Integer field to a test class, feed it a value, and assert that it comes back as Integer.valueOf(3). The existing primitive assertions should still pass.